Equality checks in these composable and layout lambdas go through an opaque helper, `f8.n_2.n`, and null checks elsewhere go through `f8.n_2.y`. Readers cannot tell what these do without chasing them down, and the helper class keeps the code tied to an unclear dependency. I want these call sites to use the standard Kotlin runtime equality and parameter checks instead, consistently across this lambda class and its Java siblings. Behaviour must not change: the key re-lookup and the composite-key-hash write must fire in exactly the same cases as now.

Right now `ContentLambda` calls `f8.n_2.n(a, b)` in five places. In the lazy-layout branch it decides whether the cached index still points at `key`: if `index >= itemCount` or the key at `provider.d(index)` does not match, it looks the key up again through `provider.d.f(key)`. In the four layout branches it guards the composite-key-hash write: the hash goes through `o4.c_2.n` when `composerImpl.O` is set, or when the stored `composerImpl.O()` differs from `compositeKeyHash`. In every case `n` is used as a two-argument equality test, and probably a null-tolerant one, since the stored value or the provider's key can be null.

The issue is readability and dependency, not logic. `f8.n_2` is an unclear name that hides a very ordinary operation, and the same helper is spread through the sibling Java lambda files. The sibling files also call `f8.n_2.y(name, value)` for receiver null checks. I want every site to read as what it is, so I am switching this file to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. Plain Kotlin `==` would be more idiomatic here. But the Java files cannot use it, and they need `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` anyway. Using the same call everywhere keeps the sites uniform and easy to find.

The edge cases are about semantics. `composerImpl.O()` returns a stored object while `compositeKeyHash` is an int, so the comparison has to be by value after boxing, not by reference. `areEqual` uses `equals`, so two distinct `Integer` instances with the same value still count as equal and do not trigger a spurious hash write. Null on either side must not throw: a null key from the provider should compare unequal to a non-null `key` and equal to a null one. The odd comment about a failed lookup (-1) leaving `cached.c` at its old value describes behaviour I am not touching.

Several other files need the same treatment: the Java lambda classes with the same compositeKeyHash guard, and the size-cache check that compares density, font resolver, style and typeface. For `f8.n_2.y`, the argument order flips. The old call takes the name first, while `checkNotNullParameter(value, name)` takes the value first, so the name strings like "$this$DropdownMenuItem" must move to the second position unchanged. Once no callers remain, `f8.n_2` may become removable, but that needs a separate look.

A test should pin down that the re-lookup fires only when the key at the cached index differs, including null keys. It should also check that an equal but separately boxed hash value (outside the small-integer cache) does not cause a write, while a different value or `O` being set does.